The Robolectric tests that open the app's screens fail once more than one test runs in the same process. The second time the application starts up, Picasso's singleton setup throws. Every test needs to start the app cleanly, so the new main-screen tests can run side by side.

In onCreate, AppApplication calls Picasso.setSingletonInstance with a builder that adds AppPicassoRequestHandler. Picasso allows only one singleton per process and throws IllegalStateException if one is already set. Robolectric creates the application again for each test but keeps the JVM and Picasso's static state. So on the second test, onCreate throws before billing and the rest of setup run, and tests like MainScreenTest that build MainScreen break.

I could reset Picasso's static field through reflection in the test setup, or check whether an instance exists first. But Picasso exposes no clean query for that, and reflection would tie the tests to its internals. Catching IllegalStateException around the call is enough. The Picasso that stays was built the same way, with the same request handler, so image loading behaves the same. It holds the first Application context, which is fine in tests. On a device the catch never triggers. The test is simply that several MainScreen tests pass in one run.